An input whose default is declared as NEXTMONTH currently pre-fills with today's date, not a month. It should default to the month after the current one, and "NEXTMONTH:n" should give the month n months ahead. That matches how PREVIOUSMONTH already behaves, so forms show the intended month.

In the default-value handling, the NEXTMONTH branch just returns dt.getCurrentDate(). It ignores both the keyword's meaning and any ":n" suffix. The neighbouring PREVIOUSMONTH branch calls dt.getPreviousMonth with a count, using 1 when none is given. So NEXTMONTH should do the same thing forward. I'll use dt.getNextMonth. I take the count from the text after the first ":" when indexOf(":") > 0, and otherwise use 1. I'm keeping it inline so it reads the same way as the PREVIOUSMONTH branch instead of adding a shared helper. A suffix that isn't a number will throw from Integer.parseInt. That is probably the same as what PREVIOUSMONTH does with bad input, but it still needs a look.

A test should check that getDefaultValue("NEXTMONTH", null) gives next month as a year-month string. It should also check that "NEXTMONTH:3" gives three months ahead. Setting the calendar to the first of the month keeps month-end dates from rolling over in the test.